The dealer navigation configuration no longer fits the property types the navigation service now uses. Every component's properties are meant to carry one start-up setting and one dynamic setting, which the service hands to the component. The dealer configuration still fills the older, separately named fields. For guidance it also still relies on a dedicated guide setting that the initializer no longer provides. The dealer configuration needs to supply each component's start-up and dynamic settings in the new shape, from the same initializer sources as before, so that positioning, route search, map and guidance receive their settings again.

Right now DealerSettings builds each properties object through bespoke fields. PositionProperties gets distanceSetting and rangeSetting, RouteSearchProperties gets cacheDir and voiceSettingFilePath, MapProperties gets retrySetting and dynamicSettings, and GuideProperties gets guideSetting and notifySetting. The properties classes shown now all extend SettingProperties, which has just starterSetting and dynamicSetting. NaviServiceBase reads those two fields and calls acceptVisitor on each, so the old names no longer exist for DealerSettings to write to. Guidance has a second problem: GuideProperties is now typed on MapSetting and NotifySetting, and ManagerSet offers no guideSetting. The MapSetting it carries is locationParams, which is what has to feed the guidance start-up setting.

I keep each source mapping as it is and only retarget it. Positioning takes networkParams as the starter and authParams as the dynamic setting. The map takes storage as the starter, keeps a fresh DynamicSettings and keeps imageFormat at BMP. Guidance takes locationParams as the starter and keeps a fresh NotifySetting as the dynamic setting. Route search takes cacheParams and baseInitializer.voiceSettingFilePath. I don't actually see RouteSearchProperties among the new classes. Its generic types need a look, because putting something named as a file path into a dynamic setting is unclear and would fail to compile if the types disagree. Renaming the fields is preferable to adding accessors or keeping both field sets. The service touches the settings only through the two generic fields, and a parallel set would quietly drift.

The pattern of creating a default instance and then immediately overwriting it stays as it is. Where no initializer value is assigned, as for the map's dynamic setting and the guidance dynamic setting, those defaults are what the component actually gets, so they must stay non-null. The import of GuideSetting gives way to MapSetting. Direct field reads such as initializer.initialSettingInitializer.storage from Java depend on the Kotlin side exposing those ManagerSet properties as plain fields, and that is handled by marking them @JvmField. Other implementations of NaviInitializerBase probably need the same rewrite.

A test should check four things. Each getter's starterSetting is the very instance held in the initializer's ManagerSet. Positioning's dynamicSetting is authParams. The guidance and map dynamic settings are non-null fresh defaults. imageFormat is BMP. A service-level check that acceptVisitor reaches the component for both settings would also be useful.